This base activity for the LED control tabs still calls the old names for the connection manager's device-list call, the loading indicator, the device-loading background task and the command sender's apply call. Those names are being replaced across the app. The activity needs to use the current names so it builds again and loads and applies to devices as before.

Right now `loadDevices` hands the id list to `BleConnectionManager.setDevices`, shows `showLoading` with `txt_Loading`, and starts a `DeviceLoadTask` with the ids and the `reconnect` flag. `applyToDevices` checks the connection class of the first id and calls `CommandSender.apply` unless that connection is a `GattConnection`. The sibling timer and device-add tasks are moving to the new command names, such as `readClockRaw`, `readTimerSchedule` and `readBulbStatus`, so this class has to follow. I'll switch to `disconnectExcess`, `showProgress`, `SendCommandTask` and `CommandSender.syncClock`. The arguments and the Gatt check stay as they are. The doc comment should say the clock is synced instead of apply being sent. I'm keeping the calls one-for-one with no restructuring. I still need to confirm that `disconnectExcess` really does what `setDevices` did, because the new name suggests it may also drop connections.

The check still reads `deviceUniIds[0]`, which does not match the parameter `deviceUniIDs`. I need to look at that. As the existing comment says, an empty array or a missing connection for the first id still fails. A test should check that `loadDevices` passes the same ids to the manager, shows the `txt_Loading` text, and starts the task with the `reconnect` flag. It should also check that the clock sync is sent for non-Gatt connections and skipped for Gatt ones.